The generated data-binding classes use single-letter method names (c, g, i, l, n) whose purpose is unclear, which makes the binding lifecycle hard to follow or debug. Every binding class should use descriptive names for these lifecycle methods, with behaviour unchanged.

Today the constructor calls i(), which sets dirtyFlags to 1 inside a synchronized block and then calls n() to ask for a pass. Judging by the other bindings, c() clears dirtyFlags to 0, g() reports whether any flag is still set, and l(localFieldId, fieldId, object) always returns false because this layout observes nothing. I will rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. No logic changes. The constructor's "first frame binds once" comment still holds.

onFieldChange takes (int, Object, int), not l's (int, int, Object). The base class's declaration probably uses that order, so I still need to confirm it. Because every method carries @Override, the compiler will reject any name or order that does not match. The base class and every sibling binding must change in the same pass, or the build breaks. A test should pin down the behaviour: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.